When a cell is edited in place, the editor's text box does not match the cell. Background, pattern colours, text colour, font size and horizontal alignment are still read from colour indices, the book's font table and packed flag bits. The cell format now carries these values directly as a resolved font, RGB fill and pattern colours, and a horizontal alignment value. So the editor can show the wrong colours, size or alignment. The in-cell editor should look like the cell it edits, so users see the same styling while typing as after they commit.

Today the editor view's styling method looks up the font with `book.fontTable.get(cellFormat.fontIndex)`. It treats `fillColor`, `patternColor` and `font.color` as palette indices resolved through `book.getPalette()`, with 56 as a special "automatic" index. Fill falls back to white (-1), and text colour falls back to the view's default. The font size goes through `FontSizeUtils.getFontSize(font.size, false)`. Horizontal alignment is masked out of `cellFormat.flags` with `0x3f800000`. There is also a stray `sheet.getActiveCell()` call whose result is ignored.

The cell format already exposes `cellFormat.font`, RGB-valued `fillColor` and `patternColor`, and `horizontalAlignment` compared against `CellFormat.ALIGN_CENTER` and `ALIGN_RIGHT`. Reading it the old way mixes two models. An RGB value passed to `palette.getColor` gives a wrong or out-of-range colour. The 56 check is meaningless for an RGB value. The flag mask probably no longer reflects the alignment at all. I'll read everything straight off the format object. That removes the palette and the `ColorPalette` import, and the font-table lookup goes too.

For colours, I OR each fill and pattern value with `0xff000000`. That way a stored RGB value without alpha bits still produces an opaque background and pattern bitmap, instead of an invisible one. The solid-fill branch becomes a single `setBackgroundColor` call, and the 56 branch disappears. The text colour goes into a `ForegroundColorSpan` over the full text every time. I still need to confirm that `font.color` already carries its alpha, because the span uses it as-is. For size, I use `font.size` scaled by zoom and divided by density, as before. I'm dropping the `FontSizeUtils` conversion on the assumption that the font object's size is already in the unit the old helper produced. That needs a quick check against how the grid renderer sizes text.

For alignment, I could rewrite the switch around the enum. But `this.alignment` is a field, and other methods of this view probably compare it against the old flag values 16777216 (center) and 33554432 (right). So I'll map the enum back onto those two numbers and use 0 for everything else. The existing switch and any other readers keep working unchanged. The comment should say the values mirror the flags' bits, so nobody wonders where the magic numbers come from.

Edge cases: pattern 0 still sets no background. Pattern 1 is still solid. Any other pattern still builds a tiled bitmap via `DrawingImageManager.createColorPatternBitmap`. The API-16 split between `setBackground` and `setBackgroundDrawable` stays as it is. Alignments other than center and right (left, general, justify, fill) fall to 0 and keep the default alignment. That matches the current switch, which only adds a span for those two cases. A black fill (0) now renders opaque black rather than transparent. With the palette gone, nothing here should depend on the book beyond getting the sheet.

A test should cover these cases. A solid fill with an RGB colour lacking alpha must give an opaque background of that RGB. A patterned fill must hand opaque fill and pattern colours to the bitmap factory. Center and right alignment must yield 16777216 and 33554432 and add the alignment span, and left must yield 0. The text size must equal `font.size` times zoom over density, and the colour span must cover the whole text with the font's colour.